In the gallery branch of ImagePickerUtils, the absolute path of the picked image sits in a local named `ss`, which says nothing about what it holds. I want it renamed so the code reads clearly. Behaviour, including the log output, should stay exactly the same.

In the gallery branch, the code takes the content Uri from `data.getData()` and turns it into a file path with `UriUtils.getImageAbsolutePath(rhcActivity, uri)`, because `cropImage` takes a path. It stores the result in `ss`, logs it twice and passes it to `cropImage(ss, fileAcceptor)`. The name is opaque. Naming it `path` matches the comment just above it, which already calls the value a file path. Other files in this same cleanup get similar renames, such as `isClickPause` and `stringStringMap`.

This is a pure rename inside one block, so no other code is affected. I keep the log literal "ss-->" as it is, because changing it would change the log output, and that is outside this cleanup. The null handling stays as it is: getImageAbsolutePath may return null, and the value still goes straight to cropImage. No new test is needed beyond the existing crop flow still compiling and working as before.